The redemption screen builds its "兑换中..." loading dialog through builder methods with single-letter names (d, c, b, a). It is hard to tell what each call does, and the code is hard to maintain. The calls should use the builder's readable API while the dialog behaves the same.

Right now the redemption click handler creates a LoadingDailog.Builder and calls d("兑换中..."), then c(false) and b(false), then a(), and shows the result. It is unclear why the names are single letters. From how they are used, d probably sets the message, c and b turn off cancelling, and a builds the dialog. The same pattern appears in the register, landing, user central, member purchase and retrieve-password fragments. I will switch all of them together to setMessage, setCancelable, setCancelOutside and create, and grep for any other place still using the letter calls.

I could add a shared helper. But each site has its own message and sometimes uses a different context, so a direct swap keeps this change small. If I have c and b the wrong way round against setCancelable and setCancelOutside, nothing changes, because both get false. The build step, create, must still come last, followed by show(). A test should check that the dialog shows "兑换中..." and does not close on the back key or on a tap outside.